Requests the app sends to BuildConfig's own servers are redirected to the configured shop server, but each check parses both BuildConfig server URLs again, on every request. This is wasted work in a hot path, and it should happen once. The class comment also claims that both Retrofit clients share one OkHttp client, which may not match how they are built. It should say exactly what each client gets, so readers are not misled. Redirection results must stay exactly the same.

Today `toServer` loops over `BuildConfig.BASE_SERVER_URL` and `BuildConfig.BASE_SAFE_URL` and calls `HttpUrl.get` on each one every time. It then compares the request's host with the parsed host. If they match, and the request host differs from the configured server's host, it rebuilds the URL with the server's scheme, host and port. Both inputs are build constants, so the parse always gives the same two hosts. Doing it per request is pure overhead.

I will parse them once into a private static array of host strings, `BUILD_HOSTS`. The loop then compares plain strings, with the same two conditions and the same rebuild as before. I could keep the parse in `toServer` and cache it lazily, but a static final array is simpler and has no threading concerns. One edge case moves. `HttpUrl.get` throws on a malformed URL, so a bad BuildConfig value would now fail when the class loads, not on the first request. Both values are fixed at build time, so failing early is acceptable.

While I'm here, I'll also fix the class comment, after checking it against how the constructor builds the two clients. It says both instances share one OkHttp client. If each instance builds its own client the same way (same interceptors, one common cookie store), the comment should say exactly that. Tests should pin down the following cases:
- A URL on either build host is moved to the server's scheme, host and port.
- A URL on an unrelated host is left alone.
- A URL on a build host that is also the configured server's host is left alone.

The fall-through after the loop probably returns the URL unchanged; I need to confirm that before I write that assertion.